Clean up the redundant casts in our view-lookup code. Results of findViewById are cast explicitly all over the fragments, adapters and activities, which adds noise and lint warnings now that the lookup is generic. The goal is the same behaviour with leaner, warning-free code.

In the play-mode fragment's onCreateView, the two RadioButtons for parallel and sequence mode are fetched with explicit (RadioButton) casts on findViewById. Since findViewById infers its return type from the assignment target, probably from a generic signature in the SDK level we build against, those casts are redundant and just trigger warnings. I drop them and leave the checked-change listeners alone. Each still notifies only when isChecked is true, so one switch fires once.

I apply the same cleanup across the project rather than only here. That means the music fragments, adapter and dialog, the trim and overlay fragments, the grid fragment and the collage activity. In the same spirit I remove the (String) null in addToBackStack and the float casts in the trim millisecond-to-second math. Those casts are harmless because the 1.0f factor already promotes the arithmetic. Behaviour doesn't change, so compiling with the warnings cleared and a quick manual check that mode switching still works are enough.